The shake-detection test class is longer than it needs to be. The same opening shake is driven in two separate tests, and some setup, fields and a constant exist only to serve a single spot. I want the suite tightened in step with the other test classes that are being trimmed: one scenario that walks from a too-slow change, to a shake that triggers, to the two-second pause, to the music-mode case. It should keep every assertion about behaviour that exists today. Shorter tests are easier to read and keep up, and coverage should not drop.

Today SharkeTest has two tests that both begin with a shake. fastShakeVibratesAnimatesSoundsAndDoesTheMode sets sharke_mode to 1, samples 0 then 45, and checks the vibration pattern {400, 100} with repeat -1, the running animation, one seed broadcast, and the backlight and brightness that mode 1 leaves. slowChangesPassAndDetectionPausesTwoSeconds sets mode 0, shows that 35 over 100 ms does not fire and 40 does, then checks that the listener is unregistered, comes back after the pause and cancels the vibrator, and finally that mode 3 plays no shake sound and sends no new seed. Both tests set up the same shake, so one can carry the whole story.

I'll merge them into fastShakeVibratesAnimatesSoundsDoesTheModeThenPauses and keep mode 1 from the start. The sequence becomes: sample 0, sample 35 with no sound and the animation still stopped, then sample 40, which is speed 4000 and fires. After that come the mode-1 assertions, then the pause checks, then the switch to mode 3. Using 40 for the triggering sample, not 45, means the boundary between a slow change and a shake is covered in the same run. The Vibrator lookup moves to the top so the pattern check and the later isCancelled check share one reference. Because mode 1 sends exactly one seed and the music mode should add none, the saved seeds count can give way to a plain expectation of 1. I need to make sure that running the pause checks under mode 1 and not mode 0 changes nothing: the listener unregistering and the vibrator cancel probably don't depend on the mode, but I'll look at ServiceSharke to be sure.

Several small cleanups follow. The SEED constant is used only in seeds(), so its string can go inline. The host field is used only in setUp, so it becomes a local. The four separate Assert imports become one wildcard import, as in the other test classes changing alongside. In the settings test, the label local is used once and can be folded into the assertion.

Two changes need more care. The sensor events currently carry setTimestamp(System.nanoTime()). The class comment says the listener is instrumented so that its System.currentTimeMillis reads Robolectric's clock, which suggests the listener times samples by wall clock and not by event timestamp. If that holds, the timestamp is noise and can be dropped. I'll check ShakeSensorListener before relying on it. Second, SharkeSettingActivity is currently built from the intent that the settings button started. The test still asserts that the intent targets that class, but building the activity without it only works if the activity reads no extras. That needs a look in the activity's onCreate.

I'm not adding anything new to production code. This is purely about the shape of the tests, so the other test files changing alongside only share the import style and the habit of merging closely related tests.

What the merged test must still pin down is everything the two tests proved before. Speed 3500 must not trigger. Speed 4000 must trigger with the exact vibration pattern and repeat, a running animation, one shake sound and one seed. Mode 1 must toggle the backlight to 15 and keep brightness at 1.0. The listener must stay off for the whole pause and return after it, with the vibrator cancelled. In mode 3 the listener must still pause, but with no extra shake sound and no extra seed.